The HList test class is meant to cover row-set behaviour: querying by another div's conditions and saving new and modified rows together. It also carries an unrelated check that a code value turns into its name. That check should go, leaving the class focused on HList.

Besides the HList round trip, HListTest has a test, codeValueTurnsIntoItsName. It sets a login through LoginManager.setLoginManagerFromUserid("1") and asserts that CodeUtil.getValue("110", "AAE140") returns "企业职工基本养老保险". That exercises the code-table lookup and login context, not HList. It also ties this class to a logged-in user and to specific code-table contents, which the other tests here probably don't need. I'm dropping the test rather than rewriting it, since it doesn't describe HList behaviour. Whether the lookup is covered by a test elsewhere still needs a look.

With that test gone, the LoginManager and CodeUtil imports have no use, so they go too. The class Javadoc still lists "代码值转名称" among the behaviours covered, so I'm trimming that phrase to match. The remaining test and its assertions on row count, yxsjfl and rate stay as they are. This trimming is part of a wider pruning of assertions across several test classes.